The Boolean parameter of the `MivirioCallbacks.onResponse` overrides has a different name at almost every call site: `logged`, `hasToken`, `login`, `response`, `result`, `isAuthenticated`. A reader cannot tell that they all carry the same meaning. They should share one name that says what the value means.

In this route fragment, both `getSignIn` callbacks take the flag as `logged`. One calls `getData(false, null)` when it is true. The other calls `getMaintPlansRoute` when it is true and `getAsset()` is non-null. The same callback type is overridden elsewhere as `hasToken`, `login`, `response`, `result` and `isAuthenticated`. Some of those names suggest a token or an authentication state, but every site only branches on whether the call succeeded. The name is also used outside sign-in, in the `getAllAssets`-style downloads, where a comment says true marks the end of a download. So `success` fits all of these uses and implies nothing about tokens.

This is a pure rename of local parameters. Behaviour does not change, and that includes the unboxing of a possibly null Boolean. Every override of `MivirioCallbacks.onResponse` across the project gets the same name so they stay consistent. No new test is needed. The existing behaviour should compile and run exactly as before.